The reader setup tests for Bluetooth and USB run on a second, separate test host that has its own main loop, its own list of activities and screens, and its own taps, screen waits and hand-offs between activities. The payment's host already does all of this. With two hosts, the setup tests drive the app differently from the other program tests and note screens in a separate list. I want the reader setup host to cover only the system around the reader: Bluetooth, the readers in range, USB and location. It should join the payment host's main loop, and the tests should drive the merchant's side through that one host.

Today ReaderSetupHost is a host of its own. Its runUntil idles the main looper by STEP_MS, which is 25 ms. After each step it broadcasts the Bluetooth state, answers requests to switch Bluetooth on, broadcasts each BLE reader's bond state and notes the screens. It then sleeps 5 ms, and it throws after TIMEOUT_MS of wall time. It also keeps its own mActivities and mScreens. It has startRequested, finishToCaller, waitForScreen, tap with a recursive findButton, getString and statusText. ProgramHost already does the same work for the payment: it runs the main loop, tracks the entry, the checkout and whatever is in front, and notes screens. So the tests hold two hosts that do not know about each other. A setup test has to pass ActivityControllers between them, and the screens it notes never reach ProgramHost's list.

The cause is that the Bluetooth and USB work was never given a way into ProgramHost's loop, so ReaderSetupHost copied that loop. I could keep both loops and sync their screen lists, but then there would still be two timeouts, two step sizes and two ways of finding the front activity. Instead I give ProgramHost one hook, setSystemPart, which takes a Runnable and a step length. ReaderSetupHost takes the ProgramHost in its constructor and registers doSystemPart there with its STEP_MS. doSystemPart keeps exactly the per-step work that is still needed: broadcastBluetoothState, answerBluetoothRequests and each reader's broadcastBondState. Noting screens moves to ProgramHost alone.

Everything about activities and the merchant leaves ReaderSetupHost: startRequested, finishToCaller, waitForScreen, tap, findButton, getString, statusText, getScreens, runUntil, TIMEOUT_MS, mActivities and mScreens. ProgramHost has to offer the replacements. It needs startRequested(Class), which starts the requested activity from whatever is in front. It needs finishToCaller() that returns the result code, waitForScreen(Class), tap(int) on the current screen, a static statusText, runUntil, and front(). I also replace ProgramHost's separate fields for the entry, the checkout and the in-front activity with a single list ordered back to front, so front() is just its last element. answerUsbPermission now waits through mHost.runUntil.

answerBluetoothRequests changes from reading the last element of its own list to reading mHost.front(). It returns early when front() is null, for example when a test starts no activity or the loop runs before the payment starts. The comment on answerBluetoothRequests notes that Robolectric keeps one list of started activities for all activities. Since that list is shared, the ACTION_REQUEST_ENABLE intent is taken and answered with RESULT_OK through the front activity's ShadowActivity, whichever activity asked for it. That matches what happened before.

On timing, ProgramHost's default step is 10 ms. I set ReaderSetupHost's STEP_MS to 50, and setSystemPart hands that to ProgramHost along with the hook. The comment on STEP_MS describes the main loop's time per step as 10 ms, and says the scans' periods and the app's timeouts pass a few times faster than real time. This probably keeps the discovery scan from stretching a test to many seconds. I need to check that ProgramHost's runUntil really uses the step passed in, and that its timeout is long enough for a full scan and bond.

The tests follow. AirSetupTest and PinPlusBluetoothSetupTest extend ProgramTest, which presumably owns mHost, closes it and stops the backend, so they drop their own @AfterClass and close. They build ReaderSetupHost from mHost and drive the wizard through mHost.startRequested, waitForScreen, tap and finishToCaller. The Air test should still show that the connect screen leads to PinPlusConnectionSuccessFragment with the firmware status text, that the device is bonded, and that the preferences hold the address, name and BLUETOOTH_SMART mode. It should also show that finishToCaller returns RESULT_OK and the Bluetooth dialog was answered. The other setup tests in the project still need a look for uses of the removed helpers.